The shared utility module has several overlapping helpers for the same two jobs. Reading a float from a dimension resource goes by getFloatDimen and getFloatValue. Replacing a list's contents in place goes by replaceWith and replaceItems. The duplicates confuse callers and drift apart over time. We want one helper for each job, used consistently across the Kotlin and Java callers.

The slideshow adapter calls the free function getFloatDimen(context.resources, id) to get the width-to-screen ratios for portrait and landscape images. It calls replaceWith(slideshowItems, newSliderItems) to swap the list contents before notifyDataSetChanged. Other files use getFloatValue or replaceItems for what is probably the same behaviour. I'm merging these into getFloatResource, an extension on Resources, and replaceAll, an extension on the mutable list. In this adapter that lets me write context.resources.getFloatResource(...) and slideshowItems.replaceAll(newSliderItems). Those calls read naturally and can't mix up the argument order.

For files with many call sites, an import alias (getFloatResource as getFloatDimen, replaceAll as replaceItems) keeps that change small. It only works where the old helper already had the same receiver shape, which I need to confirm for each file. Java callers reach the extension as a static, so SharedExtensionsKt.replaceAll(list, items) still compiles. One open question is whether a member replaceAll on MutableList, which takes an operator, could shadow the extension. The argument is a list, not an operator, so overload resolution should still pick the extension. Tests should check that the old list keeps its identity while its contents match the new items exactly, including an empty input, and that the float read returns the dimension's value.